The message list fragments contain leftover dead code: a loop variable is nulled after use, and a parameter map is created and then immediately replaced by a second new map in both request builders. This noise clutters the code and draws static-analysis warnings. Clean it up without changing behaviour.

In MSGFragments01, the JSON parsing loop builds a bean `bb`, adds it to `msgbs`, and then sets `bb = null`. The bean is already held by the list, so nulling the local reference frees nothing and does nothing useful. In both `getlist()` and `delmsg()`, `netgparams` is declared with a new HashMap and then at once reassigned to another new HashMap. The first allocation is simply discarded. I drop the redundant statements and leave the declarations with their single initialisation.

The sibling fragment MSGFragments02 has the same kind of clutter: a `listcount` counter that is incremented in its loop and probably never read. I remove it too, after checking that nothing else uses it. None of these edits should change request parameters, list contents, or the empty-list visibility handling. No new test is really needed. A quick check that the list still loads, and that deleting a message still sends the same parameters, is enough.